The goal journal and card models use field names that say little or mislead. The open-goal heads and cards call their linked-task field "another". The closed goal's shortfall is called "pace". A journal row's count is called "total" next to "done". The ring and bar data hide behind "weeks", "shown", "finished" and "days". Anyone reading the goals screen code has to trace each value back to where it is built to learn what it means. The same names should describe what each value holds, consistently across journal pages, cards, tallies and rows. Behaviour must not change.

The journal builder only assembles values. A page head carries `done`, `target`, `unit`, `deadline` and `reached`, plus `status.behind` stored under `pace`. The dated open head takes the day count from `ChronoUnit.DAYS.between(today, deadline)` and the deadline under `daysLeft` and `deadline`. `OpenCard` holds a week of rings under `weeks`. `DayTally` pairs `done` with `total`. `JournalRow` uses `id`, `total`, `shown`, `finished` and `days` for the task id, the row's count, the count shown on the ring, the done flag and the week's bars. None of this is wrong at runtime, but the names disagree with their sources. `status.behind` becomes `pace`, `row.count` becomes `total`, and `bars(...)` becomes `days`. The builder also has its own `days` list, so reading the code is harder than it should be.

The fix belongs in the model types. I'll rename their properties and then update every named argument here. Naming each field after the value it holds gives `behind` on the page head, `days` and `date` on the dated head, `rings` on the page, and `week` on the card. `DayTally` gets `of`. `JournalRow` gets `taskId`, `count`, `ringDone`, `complete` and `bars`. The linked-task field becomes `tagged` everywhere. I could instead keep the model names and rename locals, but that leaves the UI code reading the same vague names, so the models are the right place. The sibling sheet and draft code is moving to matching names at the same time (`signedOut`, `opened`, `deadline` on the commands), so this keeps the goals feature consistent.

One field needs care. `tagged` is a Boolean on `OpenDated` and on `OpenCard` (via `count { } > 0` and `any { }`), but `OpenNoDate` passes the count itself, and its comment says it carries how many tasks are linked. I am not unifying those types here, only the name, so each keeps its current type. The page's last-seen day comes from `days.lastOrNull()?.day ?: today` and is now called `firstDay`. That only reads correctly if `days` is ordered newest-first, which is probably the case, but I should check the caller's ordering before settling on that name. The non-live `JournalRow` still leaves `ringDone`, `complete` and `bars` at their defaults, as the comment about past days says.

Other things have to move too: the data classes behind `PageHead`, `OpenCard`, `DayTally` and `JournalRow`, and every Compose call site that reads these properties. The compiler will flag most of that. Anything that reaches these fields through destructuring or `copy` with positional use needs a look, because a swap of same-typed fields would not be caught. `done` and `of` on `DayTally` are a case where that could happen.

Tests should pin the values under the new names. Summed counted rows should give `done` 3 `of` 4, as in the tally comment. The `days` on a dated open head should be zero on the deadline and negative after it. `tagged` should be false when no task links the goal. Past-day rows should carry no `bars` or `ringDone`.